The supplementary-information screen's industry search listener still depends on the old SupplementInformationPresenter and MccQueryObserver. The activity's presenter and the other supplement-screen callbacks now use the CodeErrorPresenter flow. Industry (MCC) search results should come back through that same flow, so the screen keeps working and its results arrive the same way as the other supplement requests.

SupplementProfessionListener.onSearch currently casts activity.presenter to SupplementInformationPresenter. It calls MerchantApi.queryMcc with the search text and subscribes a MccQueryObserver built from that presenter. The supplement screen's presenter is moving to CodeErrorPresenter, which reports each request through view.showCodeError keyed by a request code, with industry as code 1. The bank-branch callback for the same activity already casts to CodeErrorPresenter and uses CodeErrorJsonType2Observer. So the old cast would probably fail at runtime, and the old presenter and observer imports are going away.

I will cast to CodeErrorPresenter and subscribe a CodeErrorJsonType1Observer to the queryMcc result, keeping the Objects.requireNonNull guard. I could call presenter.queryMcc(str) directly, since it does the same thing. Keeping the explicit call matches the neighbouring bank callback and changes less. I still need to check that SupplementInformationActivity actually creates a CodeErrorPresenter. A test should confirm that a search in the industry dialog reaches the view with request code 1.